Our in-app (one-time) products are all shown as plain one-time purchases. A rental never shows its rental period in the price line or type label. A discounted one-time offer never appears as a special offer with its original price, discount and end date. When a product has several one-time offers, only a single one is ever looked at. Now that the billing library supplies rental periods, full prices, discount info and validity windows, the shop should use them. A 30-day rental should read "$2.99 for 30 days" and "Rental for 30 days", and buyers should see the offer that currently applies.

Right now the formatter hard-wires the old library's limits. The period-label code sets the ISO period to null, so no duration is ever shown. The subtype helper always returns the one-time-fee string. The in-app branch of the special-offer builder does nothing. `selectCurrentProduct` just returns `getOneTimePurchaseOfferDetails()`. Each of these carries a comment saying Billing 7.1.1 has no such data. The loader is moving to `QueryProductDetailsResult`, and the offer fragment is starting to read `rentalDetails?.rentalPeriod`, so these stubs are now simply wrong.

The core piece is offer selection, because everything but the subtype label reads from whatever `selectCurrentProduct` returns. I'll take `getOneTimePurchaseOfferDetailsList()`. If that is null, I fall back to the single `getOneTimePurchaseOfferDetails()` wrapped in a list. Next I drop entries whose validity window hasn't started or has ended. A missing start counts as 0, and the end is exclusive, so an entry is expired at exactly its end time. Among the remaining entries that carry discount display info, I pick the cheapest by `getPriceAmountMicros`, using a strict comparison so the earliest entry wins a tie. If none is discounted, I take the first undiscounted valid entry. If nothing is valid at all, I return the first entry of the whole list, even though it is out of its window. That last case is worth a comment so nobody mistakes it for a validity guarantee.

The period label and the special offer then build on that selection. For the label, I read `getRentalDetails().getRentalPeriod()` when present. For the in-app special offer, I only build one when a full price exists and the current price is strictly below it. The discount uses the stored percentage when there is one. Otherwise it is computed and floored, so 10,000,000 against 7,500,000 micros gives 25 and a 2/3 ratio gives 33. The original price is formatted from micros with a currency formatter set from the offer's currency code. The period text is "price for duration" for rentals and "one time" otherwise. For the displayed end date, I shift the end instant back 12 hours before converting to the local date, so a midnight end shows the last full day. The raw end timestamp is still passed through unshifted.

The subtype label works differently. It walks the full offer list, not the filtered selection, and the first entry with rental details decides "Rental for …". I could route it through `selectCurrentProduct` instead. But the type of a product shouldn't flip depending on which offer happens to be valid now, so scanning the list seems right.

There are risky spots. `Period.parse` and `Currency.getInstance` throw on bad input, and neither call is guarded here. I'll keep the comments that note this, so the assumption about well-formed store data stays visible. The stored discount comes back as an Object and gets cast to Integer, which needs to hold for the library version we use. In the product-params builder, I'm restructuring to set id and type separately and to report and return null for a "first_party" type. Since the key here is only ever "subs" or "inapp", that branch is probably unreachable for now. Callers may still want a look in case they ever receive null.

Tests should pin the rental row in the shop list: price "$2.99 for 30 days" and summary "Rental for 30 days". Beyond that, unit checks for `selectCurrentProduct` should cover future-start and exactly-at-end exclusion, cheapest-discount choice with ties, undiscounted fallback, and the all-invalid fallback. The discount floor values and the 12-hour date shift at midnight would also be good to lock down.